The room presenter in app.mvp.presenter still builds its model from RoomModelImpl and calls methods such as createRoom, joinRoom, leaveRoom, banUser, inviteUser and setHidden. The model field is typed as RoomDetailView, and the class now meant to back it is the background presenter in app.presenter. That class runs room actions off the calling thread and reports each outcome to the view as a single boolean. The presenter should be wired to that implementation so every room action goes through the operations RoomDetailView provides and the code builds again.

Today createModel returns new RoomModelImpl(this). Each public action hands its arguments straight to a method on model, with no validation or range checks; the comments say so. The model field is the RoomDetailView type parameter of BasePresenter. The class in app.presenter that implements RoomDetailView is being changed to take app.mvp.presenter.RoomPresenter as its presenter type instead of RoomInfoView. So the natural model is that class, built with this, and RoomModelImpl and its import can go.

Both classes are called RoomPresenter, so an import would clash. I'll write app.presenter.RoomPresenter in full inside createModel. Every delegating call also has to use the method names RoomDetailView actually declares: showMembers for createRoom, showRoomInfo for joinRoom, addRoom for leaveRoom, showRoomDetail for banUser, updateRoom for inviteUser and setRoomMute for setHidden. Several of those names read oddly next to the presenter action. Before relying on them, I need to check in RoomDetailView and its implementation that each call really performs the intended operation. In setHidden the parameter named model shadows the field, so the call must stay on this.model. Other places that still reference RoomModelImpl or RoomInfoView probably need a look too.

A test should check three things. First, createModel returns an app.presenter.RoomPresenter bound to this presenter. Second, each public action forwards its arguments unchanged to its RoomDetailView method, including selectedMucService in joinRoom and the boolean in setHidden. Third, setHidden reaches the field and not the Room parameter.